The theater folder navigation invoker casts its first argument to `o0_2` from `androidx.compose.animation`. It is unclear what that name refers to, and it does not match how the rest of the code reads. The type is really the animated-visibility scope that the theater folder content composable receives. Both dispatch branches should refer to it by its proper Compose name, so the invoker lines up with the shared-transition and visibility-scope naming used in the other navigation and overlay classes. It should keep working exactly as before.

`TheaterFolderNavInvoker9` implements a multi-argument Kotlin function and switches on a case value. Case 0 forwards to `ComposableSingletons$TheaterFolderNavBindingsKt.theaterFolderContent`, and the default branch forwards to the same-named method on `ComposableSingletons$TheaterStackNavEntryProviderKt`. Both branches cast the arguments in order: a scope, a `TheaterFolderViewModel`, four function callbacks, a `Modifier`, the `Composer` and an `Integer`. The scope is cast to `o0_2`, whose meaning is unclear. The comment already notes that a wrong argument type fails with a ClassCastException, so the cast target has to be the real scope type the targets declare.

The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and use it for the first cast in both branches. I am not adding an adapter or wrapper: the invoker is only a pass-through, and the rest of the change set renames the same scope in `MiniPlayerBarRecomposeBlock`, `ScreenContentLambda` and `d_2`. Those classes also get `SharedTransitionScope`, `State`, `MutableState`, `NavKey` and `Unit`. Both `theaterFolderContent` targets have to declare `AnimatedVisibilityScope` as their first parameter, or this will not compile. I still need to check those two singleton classes, and any other remaining references to `o0_2`, in files I am not touching here.

Nothing else in the argument order or the case dispatch changes. A test should call `invoke` with case 0 and with a non-zero case, passing a real `AnimatedVisibilityScope`. It should check that each call reaches the right `theaterFolderContent` with every argument in the same position. It should also check that passing a non-scope first argument still throws ClassCastException.